The virtual card adapter is still typed against the card-action listener, while the screens that host the card list are moving to a shared capture-style listener contract with the same four callbacks: start, finish, result and frame. Until the adapter accepts that contract, those hosts cannot hand themselves to it without an adapter shim or a second interface. The adapter should take the shared contract instead. Adding a card, the own-card button, delete and edit should keep reaching the host through the same callbacks, with the same cards, as they do today.

Today VirtualCardAdapter keeps a static, nullable mListener of type CardActionListener, and its constructor assigns it together with mRolesSaeta. The click handlers read that field into a local and call it only when it is non-null. The add-card click calls onStart and the own-button click calls onFinish. The popup menu calls onResult with the card at holder.mPosition for action_delete_card, and onFrame for the other branch. onOwnMenuItemClick handles only action_edit_card and sends it to onFrame. So the adapter depends only on those four methods, not on anything particular to CardActionListener.

The need is that the listener contracts around this screen are being reorganised. A separate ModoListener is being introduced for the global position's MODO panel, and the card adapter should talk to DocumentCaptureListener. It exposes the callbacks the adapter already uses under the same names, so retyping the field, the constructor parameter and the five local variables is enough. No call site needs reshaping. I could instead have CardActionListener extend the new type, or wrap one in the other. Either would leave two names for one contract and keep the confusion alive, so I'd rather change the type in place.

Behaviour should not move. The null checks stay in every handler, and so does the rule that onStart and onFinish fire only when a listener is registered. Cards are still looked up in listVirtualCardSaeta by the position saved at bind time. The field is still static, so the last constructed adapter's listener wins across instances. I am not changing that here, but it is worth keeping in mind when the host is recreated.

Elsewhere, every place that constructs VirtualCardAdapter needs a look, to make sure it passes something implementing DocumentCaptureListener. Any class that implemented only CardActionListener for this adapter needs updating, and probably so does whatever still refers to CardActionListener. A test should pin down four dispatches: add goes to onStart, the own button to onFinish, and delete to onResult with the card at the holder's bound position. Edit should reach onFrame from both menu paths. With no listener registered, every click must complete without error.